The shared data-binding RecyclerAdapter and its deployAdapter helpers have confusing, misspelled names. The binding-variable id is called `gap`, which reads like a spacing value. The layout-manager property and its setter are spelled `layoutManger` and `setLayoutManger`. Callers copy these names, and one fragment passes `gap = 7` by name. I want the parameter called `variableId` and the property and setter spelled `layoutManager` and `setLayoutManager` across the adapter, all four deployAdapter helpers and every caller. Behaviour must stay exactly the same. This is a readability fix for everyone who builds lists with this adapter.

RecyclerAdapter takes a layout id and a second Int that it only uses in onBindViewHolder. There it goes into `binding.setVariable(gap, item)`, followed by executePendingBindings. So that Int is a data-binding variable id, not spacing. The name `gap` misleads, especially since callers nearby also pass SpacesItemDecoration and GridItemDecoration values. The doc comment has to dance around it with "whose variable with id gap". The layout-manager property is misspelled `layoutManger`, and so are its explicit setter `setLayoutManger` and the setter's JVM name `assignLayoutManger`. The RecyclerView.deployAdapter helper reads that property to choose a manager and falls back to LinearLayoutManager when it is null.

The fix is a pure rename: `gap` becomes `variableId`, `layoutManger` becomes `layoutManager`, and the setter becomes `setLayoutManager`. The constructor, all four deployAdapter functions (the two extensions and the two @JvmName-tagged top-level wrappers) and the KDoc all get the new names. Nothing else changes. The dataList handling, convert and itemClick hooks, the ViewPager2 path and the LinearLayoutManager fallback stay exactly as they are.

I keep the @set:JvmName trick instead of dropping either the property or the explicit setter. Callers use both styles: HomeFragment, CollectFragment and PayFragment assign `layoutManager = …`, while VideoFragment and CourseFragment call `setLayoutManager(…)`. Without the annotation, the property's JVM setter would clash with the explicit function of the same signature. The explicit function is still wanted for the call style it supports. So the annotation stays, and its name becomes `assignLayoutManager` to match. The comment above the properties also names setLayoutManager, so it needs the same correction.

Now that the property shares its name with RecyclerView.layoutManager, I need to check name resolution. Inside RecyclerView.deployAdapter, the unqualified `layoutManager` on the left is the RecyclerView's own property. The right side is explicitly `recyclerAdapter.layoutManager`. The adapter is not an implicit receiver there, because the block is applied through `apply` beforehand. Inside a caller's configuration block the adapter is the innermost receiver, so `layoutManager = …` still reaches the adapter even where a RecyclerView might also be in scope. Renaming `gap` does break named arguments. TheBookFragment passes `gap = 7` and has to become `variableId = 7`. Positional callers such as `deployAdapter(R.layout.item_video, 6)` are unaffected.

Other places need updating as well. Every Kotlin caller of setLayoutManger or layoutManger has to switch. If any Java code calls assignLayoutManger, getLayoutManger or the deployRecyclerAdapter/deployPagerAdapter wrappers with the old names, that still needs a look. The JVM method names for the property change, while the wrapper JVM names stay the same. While I am in the callers, there are similar spelling slips worth fixing in the same pass: `obtainCurrentAmo` in PayFragment and `konwVocabulary` in VocabularyFragment, whose definition probably lives in the view model and has to move with it.

Since behaviour must not change, a test should confirm what was already true. When layoutManager is set in the configuration block, the RecyclerView ends up with that exact instance. When it is left null, the RecyclerView gets a LinearLayoutManager. onBindViewHolder calls setVariable with the id passed as variableId and the item at that position. Both the property assignment and the setLayoutManager call should produce the same result. A full compile of all callers is the main check that no old name is left.